In the telestation naming screen, the Done button greys out whenever the box is empty or holds exactly "<unnamed>", and pressing Enter silently does nothing. Players can't tell why the button is dead, and the screen second-guesses a rule about blank names that the server should own. Done (and Enter) should always send whatever the player typed, trimmed, and close the screen. The server should be the one place that decides what a blank or placeholder name means, so client and server can't disagree.

Right now the screen keeps a `doneButton` field and an `UNNAMED` constant. The `nameBox` responder updates `name` and calls `updateDoneButton`, which sets `doneButton.active` from `isSendable(name.trim())`. `init` calls it once as well. `confirm` returns early without sending when `isSendable` fails. `isSendable` rejects an empty trimmed string and the literal "<unnamed>". Its doc comment says this exists because the server stores a blank name as "<unnamed>" and still spends the placer's one-time right to name the station. In other words, the client is patching over a server rule by copying that rule's string.

I want to drop the client-side gate completely rather than tweak it. Changing it would still leave two copies of the naming rule, and the "<unnamed>" literal would drift if the server's placeholder changed. So `confirm` will always send `SetTeleStationNamePacket` with the trimmed value and then close. The responder becomes a plain assignment to `name`. The `doneButton` field, `updateDoneButton`, `isSendable` and `UNNAMED` all go away. The button is still built with the same bounds, just not stored. Enter keeps routing through `confirm`, so it now always sends as well.

The key thing to check is the server handler for `SetTeleStationNamePacket`. If it still turns a blank name into "<unnamed>" and uses up the one-time rename, removing this guard would lock stations as unnamed. That handling probably needs to reject a blank or placeholder name, or leave the right unspent, and I need to confirm that before relying on it. Edge cases are whitespace-only input, the exact "<unnamed>" text, and names at the `VendingStringLimits.TELESTATION_NAME` limit. A test should type a name, click Done, and check that the station carries the trimmed name. It should also cover submitting a blank box and check that the station can still be named afterwards.